In the remote deposit transaction list, the submitted date label can be formatted with the context of whichever adapter instance was created most recently, not the one that owns the row. The status badge colors can also bleed between rows or screens that share the same background drawable. Each list should format dates and color badges for its own rows only, so the display stays correct when more than one list exists.

Right now `inflater` sits in a companion object as a `lateinit` static. Every `RemoteDepositTransactionAdapter` overwrites it in `init`, so the last adapter built supplies the context. `CheckViewHolder.bind` reads `inflater.context` for `DateTimeUtils.getLocalDatePattern`, which ties row binding to an unrelated adapter. That static probably also holds onto an old Activity context longer than needed. Separately, `bind` casts `statusView.background` to `GradientDrawable` and calls `setColor` on it directly. Drawables loaded from the same resource can share constant state, so recoloring one badge can change others.

I'm moving `inflater` into a private `lateinit` instance property so each adapter keeps its own, and removing the companion object. The view holder then uses `itemView.context`, the context the row was actually inflated with. That is simpler than threading the adapter's inflater into the holder. For the badge I'm calling `mutate()` before the cast so each view gets its own copy of the drawable state. A test should build two adapters with different contexts and check that dates format per adapter. It should also bind rows with different statuses and check that each badge keeps its own color.